The shared activity base class still leans on helper calls whose names say nothing about what they do, such as `w.k0`, `w.r0`, `g.a.a.h_2.a` and `new f().a()`. That makes it hard to tell how Kodein is wired in, how the view binding is deferred, what analytics hit is sent, and how the retry button gets its handler. I want the class to use the ordinary Kodein, Kotlin, Google Analytics and Android view APIs, with the same behaviour as now. It should read the same way as the fragment base class and be safe to maintain.

Right now `BaseActivity` does four things through unclear calls. `getKodeinContext` returns `g.a.a.h_2.a`. The Kodein lazy is made from `w.k0(new g.a.a.n0.a(this))`, and the binding lazy from `w.k0(new BindingInflater())`. `onCreate` sends `new f().a()` after setting "&cd" to "MAIN". The no-internet dialog attaches `RetryClickListener` to the retry button with `w.r0`.

From the usage and the comments I read `w.k0` as "wrap this initializer in a lazy". The comment says binding must be lazy so `getLayoutInflater` is not called during construction. That fits, so `LazyKt.lazy` is the plain equivalent. `g.a.a.h_2.a` is used as a context for any receiver, so I take it to be `KodeinAwareKt.getAnyKodeinContext()`. The lazy built from `g.a.a.n0.a(this)` is probably the closest-Kodein lookup, so I'd express it with `closestKodein().provideDelegate` against the first entry of `kodeinProperties`. That entry still needs a look to confirm it is the "kodein" property. The analytics hit sits right after a screen name is set, so it is a screen view: `HitBuilders.ScreenViewBuilder().build()`.

For the retry button I could write a new `View.OnClickListener` for it. Instead I'd call `setOnClickListener` with the existing `ChannelItemClickListener`, which forwards each click to a `Function1` with the clicked view. The fragment base class gets the same treatment, so both paths behave alike. This depends on `RetryClickListener` being a `Function1` that accepts the view, which I need to check. `setOnClickListener` replaces any earlier listener. That keeps the comment true that each showing replaces the previous callback.

One edge case is that `LazyKt.lazy` uses synchronized initialization. Whether `w.k0` did the same is unclear, but binding access happens on the main thread anyway. The now-unused `j.d.b.c...` imports go, and `HitBuilders`, `ChannelItemClickListener` and `LazyKt` come in. Tests should pin down four things:
- constructing the activity does not inflate the binding;
- `onCreate` sends one screen-view hit with the "MAIN" screen name;
- tapping retry while the dialog is visible runs `onRetry`;
- dependencies still resolve through the closest Kodein.